In the generated PDF report, right-aligned names can break across lines when they should stay on one line. This affects the project name in the page header and the employee name beside the heading. The names should always stay on a single line and end exactly at the right edge of the tables, so the report header looks right.

Today the header builds a StaticLayout for projectName, and the employee section builds one for employeeName. In the header the width is textPaint.measureText(...).toInt(), and in the employee section it is namePaint.measureText(...).toInt(). measureText returns a fractional float, and toInt() truncates it, so the layout can come out up to a pixel narrower than the text. When that happens, StaticLayout wraps the last word onto a second line. The layout is drawn right-aligned at x 575, so the name then spills downward instead of ending on one line. The comment here already claims the layout is "exactly as wide as the measured text", which is not true after truncation.

The fix is to round the width up with kotlin.math.ceil before converting to Int. I could add a fixed padding instead, but that throws off the right alignment slightly, and rounding up is the smallest width that still fits. The same truncation exists in the document class's measured-width layouts and the footer text, so those change together. I'll reword the comment to say "rounded up". A test should pin down that a name whose measured width has a fractional part still yields a layout with lineCount 1.